The lifecycle and key hooks on the Stage base class have misleading names. onPause is really the hook that runs when a scene is entered and builds its contents. onStart runs when a scene is left. onResume handles the Back key, onStop the Menu key, and onBack the Enter/select key. Anyone reading a scene class such as HelpScreen is misled about when each method runs. The hooks should be renamed to match their actual triggers, consistently across Stage, every scene, and the comments that refer to them.

The test host's logging stub already shows what each hook means. onPause logs "enter", onStart logs "leave", onResume logs "BACK", onStop logs "MENU", and onBack logs "ENTER". In HelpScreen, onPause is where the selected page is built and the cooldown of 10 is set. onResume releases backButton, which only makes sense for a back-key press. onBack refreshes the selector and keyNavigator, which is select-key behaviour. I'm renaming the hooks on Stage to onEnter, onLeave, onBackKey, onMenuKey and onSelectKey rather than adding aliases. Keeping both names would invite overrides of the wrong one, and the old names would still mislead.

This has to be a purely mechanical rename. Each override keeps its body and keeps calling super under the new name. A missed override of an old name that is also missing @Override would silently stop being called. Every subclass therefore needs a look, including files I'm not editing here. Comments also refer to hooks by name, such as "the cooldown set in onPause" and "Chooses which page onPause builds", and these need updating too. The host-side dispatcher that calls these hooks probably needs the same rename. A test should drive enter, leave, and the back, menu and select keys through the host and assert the logged order.